The toString helpers used by the ad model classes are spread across several one-off holders (appenders, closers, CharHelper), each with its own name for the same job. Consolidate them so AdConfig and similar classes share one set of helpers and stay consistent.

Right now AdConfig.toString builds its output with IntAppender.appendIntResolved for duration and platformId, StringAppender.appendStringResolved for platformAppId, and finishes with StringCloser.appendStringClosing to add platformAdId and the ')' character. Reward does the same kind of closing through CharHelper.CharAppender.appendClosing. So one operation, appending a final value plus a closing character, goes by two names in two packages. The int helper also sits in its own package, apart from StringAppender in ads.feed.

I'm pointing the int calls at IntStringAppender in ads.feed, next to StringAppender. The closing call in both classes moves to stringbuilders.CharAppender.appendChar. I'm not adding another alias. The call order and arguments, including the ')' closer and the empty-string lookup arguments, stay the same, so the output should not change. The old holders may still have other callers, so I need to check before deleting them. A test should confirm that the toString output of AdConfig and Reward is unchanged, with the closing parenthesis still at the end.